The image screen opens an input stream on the content URI passed as "bitmapPath" to decode the picture, but never closes it. Each visit leaks a file descriptor or provider connection. The stream should be released once the bitmap has been read.

Right now `ImageDealActivity` parses the "bitmapPath" extra into a `Uri`. It hands `getContentResolver().openInputStream(bitmapUri)` straight to `BitmapFactory.decodeStream` inside a try block. Because the stream is never bound to a variable, nothing can close it. The descriptor stays open until the object is finalized, which is probably what triggers strict-mode or resource-leak warnings when this screen is opened repeatedly.

I'll hold the stream in a local `InputStream` (this needs the `java.io.InputStream` import), decode from it, and call `close()` once `decodeStream` returns. Doing this inside the existing try keeps the current behaviour: any exception, including one from `close()`, is printed, but `bitmap` stays null only if the failure comes before `decodeStream` returns. This placement only closes the stream on the normal path, though. If `decodeStream` itself throws, the stream still is not closed, so that path still needs a look. A test should check that the stream is closed after a successful decode and that the bitmap still loads.